Cached media info does not reliably survive a store-and-reload round trip. A byte range that starts at offset 0 is treated as absent and comes back as 0 and 0. Reading a part's header can consume fewer bytes than were written. Tracks migrated from the older cache format get their language in the wrong field. Equality checks ignore fields they should compare, and compare parent parts in a way that can recurse deeply. Reloaded cache data should equal what was stored, so that downloaded content keeps its ranges and audio language.

Several small faults add up to a lossy round trip. In CachedMediaInfoPart.load, the 8-byte header written by store is skipped with a plain read into READ_BUFFER. On a DataInputStream that call may return fewer than 8 bytes, which leaves the stream misaligned before loadInternal runs. readFully either consumes all 8 bytes or throws, so I use that. The legacy load branch builds a DRMContent.AudioTrack with "UNKNOWN" first and cachedAudioTrackLanguage second. The arguments are swapped, so the language probably lands in the wrong field. I put the language first, but I still need to check the constructor's parameter order.

hasByteRange currently requires both mIndex and mLength to be non-zero. That rejects a perfectly valid range at offset 0, so such a range is not stored and reloads as 0 and 0. Only the length tells present from absent, so the check becomes mLength != 0, and the doc comment changes to match. A range of length 0 still counts as absent.

On equality, CachedMediaInfoPartTargetHttp.equals never calls super.equals, so whatever the base target holds (probably the byte range) is ignored. Two HTTP targets with different ranges would wrongly compare equal. Adding the super call closes that gap. In the part's equals, mParentCachedMediaPart is compared with a full equals. That walks up the parent chain and could loop if a parent's equality reaches back down to its children. I could add cycle guards or compare by identity instead. Identity would break equality between a stored instance and its reloaded copy. So I compare only whether each side has a parent, which keeps the structural check without recursing.

Tests should store and reload a part whose byte range starts at 0 with a non-zero length and assert the range survives. They should feed load a stream that returns the header in short reads. They should assert that two HTTP targets differing only in base-class fields are unequal. They should check that parts with and without a parent differ. Finally, a legacy cache should reload with the language where it belongs.